Every composable call site that recomputes its restart flags calls `Updater.E`, a name that says nothing about what it does. Anyone reading these recompose lambdas has to guess its purpose. The helper should have a descriptive name, and all callers should use it consistently.

In this file, two branches of `SyncStatusContent.invoke` ignore the incoming changed argument. Each ORs the stored `this.changed` with 1 and passes the result through `Updater.E` before calling `ButtonKt.listRow` or `f2_2.i`. Many other recompose lambdas follow the same pattern, some with `flags | 1` and some with a bare 1. The code calls the helper on these values to update changed flags, so I am renaming it to `updateChangedFlags`. I am not adding a wrapper and leaving `E` in place, because two names for one operation keep the confusion alive.

The rename has to reach every caller in the project at once, or compilation breaks. That includes the fully qualified `androidx.compose.runtime.Updater.E` uses and the comments that still say "passed through E". Those comments should probably be reworded too. Behaviour must not change: the arguments, the forced bit 0 and the argument order stay exactly the same. A test can pin this by checking that a restarted composable receives the same flag value as before, for example that 6 still becomes 7.